The generated MVP view-state classes declare several view methods with nullable parameters. In SurveysMainView's state these are the showMessage titles and messages and the showSnackbar actionText, and a few other screens also make the snackbar action lambda nullable. The view interfaces treat these values as required, so the state overrides no longer line up with the contracts they implement. Every view state should use the same non-null signatures as its view. Then the project builds, callers cannot queue a null title, message or action label, and snackbar handling looks the same on every screen.

In SurveysMainView$$State, both showMessage overloads take a nullable title. The String overload also takes a nullable message. ShowMessage3Command and ShowMessage4Command store and replay these values as they were given. showSnackbar and ShowSnackbarCommand keep actionText as String?. In Kotlin an override has to repeat the parameter types of its interface exactly, so a String? parameter that stands against a String in the interface does not override it. The state class also has to forward the same values to mvpView when a command is applied. So the fix has to make the method signatures and the command fields non-null together. Widening the interface back to nullable would loosen the contract that every view implements, so I keep the state classes in line with the views instead. hideNegativeButton stays Boolean?, because only the text parameters change.

The same snackbar signature appears in many view states. In PostDetails, ChooseVideoCover, Dialog, SocialAllRecommendations and SignUp, actionText is String?. SignUp and SurveysParticipateActivity also make the action lambda nullable. LastNews and Garage spell the lambda type as Function0<Unit>, and Garage also uses fully qualified kotlin.String. I use the plain String and () -> Unit forms everywhere, so the snackbar methods read alike. The Function0 spelling is the same type, so it changes nothing about behaviour.

Some caller probably still passes null for a title, a message, an action label or an action. Those call sites still need a look and will need real values. Some KDoc comments still say that actionText or action may be null, and they need checking so they do not contradict the new types. A test should check three things: each showMessage and showSnackbar command delivers its arguments unchanged; the snackbar runs once on an attached view; and a snackbar queued with no view attached is shown once when a view attaches.